In the device-choose screen's message handler, the failure branches for terminal initialization (-100) and initial sign-in (-2) keep the failure text from msg.obj in locals named mMsg and mMsgs. These look like member fields and differ by a single letter, which makes the code hard to read and easy to mix up. The locals should get names that say what they hold. Behaviour must not change.

Both failure branches cast msg.obj to a String and keep it in a local. In the -100 branch, mMsg goes straight into the red "设备初始化失败，原因：" notice. In the -2 branch, mMsgs is logged through A.e and then checked: the notice is shown only when the message is non-null and does not contain the bind_dev_delay10 string. The "m" prefix usually marks fields in this class (mTvNoticeInfo, mVListHolder), so these locals read as state that outlives the call. The one-letter gap between mMsg and mMsgs also invites picking the wrong one.

I'll rename them to initFailReason and signInFailReason, matching what each branch handles. I'll only rename, leaving the logic alone. The -2 branch still builds its notice from msg.obj rather than the local; it is the same value, and I'm keeping it as is to hold the scope down. The null check and the contains check must read exactly as before. Each name is used only inside its case, so nothing else in the file needs to change. The case labels may share one switch scope, so it is worth checking that neither new name clashes with another local declared in a later case. No new test is needed. Any check of the existing behaviour should confirm that a -2 message containing the delay string, or a null one, still leaves the notice unchanged.